The audio playlist screen does not build. It calls the cache service, the cache item status type and several support-library classes (dialog builder, menu item helper, permission check) through short, unclear names such as `a`, `b` and `a_2`. These match neither the support library's public API nor the cache classes the project now provides. The screen needs to compile against those APIs and behave as it is meant to. That covers cancelling downloads, reconciling track status with files on disk, the track info and confirmation dialogs, the refresh spinner, and selecting the shared cache.

Right now the screen reaches its collaborators through names that resolve to nothing I can build against. The dialog code sets the title by writing into `builder.a.f` and reads text through `builder.a.a`. Buttons are attached with bare `.a(listener)` and `.b(listener)`, with no label. The refresh animation calls `MenuItemCompat.b` and `MenuItemCompat.a`, and the permission check goes through `android.support.v4.content.a_2`. On the cache side it uses `CacheItem.Status`, `hasItem`, `setDownloaded`, `loadCache`, a static `AudioCacheService.saveCache` and `hasMergedCache`. The cache classes being introduced alongside don't expose any of those. `CacheItem` carries a `CacheStatus` enum, the controller interface offers `isItemTracked`, `setItemPinned`, `setItemStatus`, `getItem` and `download`, and `AudioCacheMap.getStatus` returns `CacheStatus`.

For the support library, I map each call to its public meaning as the surrounding code implies it. The track info dialog sets its title with `setTitle(builder.getContext().getText(...))`, uses `setView` and `setPositiveButton`, and ends with `create()`. The old unlabelled button calls need labels, so the track info dialog gets `android.R.string.ok`. The confirmation dialog routes its one shared `callbackListener` through `setPositiveButton` with OK and `setNegativeButton` with Cancel. That keeps the existing comment true, since the listener still tells the buttons apart by `which`. The permission check becomes `ContextCompat.checkSelfPermission`.

The refresh spinner gets `MenuItemCompat.setActionView` with a progress layout to start and `null` to stop. I want to confirm `R.layout.refresh_progress` exists before relying on it. The pending-flag logic around it stays as it is.

For the cache, the enum rename is mechanical. `hasItem` becomes `isItemTracked`. `setDownloaded` becomes `setItemPinned`, which matches `CacheItem.downloaded` being documented as the flag that keeps a file from eviction. The reconciliation rules don't change: clear the flag when the file is gone or storage is unreadable, and promote a DOWNLOADED item to pinned when its file exists, otherwise reset it to NONE. Queued downloadable tracks that aren't live streams are still resubmitted when downloads are allowed. PLAYING or STREAMING items that aren't the service's current track are set to STOPPED. Cancellation still applies only to QUEUED or DOWNLOADING.

Cache selection needs more care than a rename. `loadCache` becomes `selectCache` with the same boolean. The save before closing moves from a static call taking the map to the instance's `saveFile(currentFilename)`. I'm assuming that saves the service's own `cacheMap`, and I should check that. The merge guard now calls `AudioCacheService.wasNotFound`. Its name doesn't obviously read as "already merged", so I need to confirm its meaning matches the comment: merge once, and never while that cache is the one open. I could instead keep thin wrappers with the old names on the service. But that would leave two vocabularies for the same operations, and the controller interface is what other clients are meant to use.

Tests should pin down a few things. The screen compiles, and the track info dialog shows its title, its view and an OK button that clears `showingTrackInfo`. The confirmation dialog delivers positive and negative clicks to the same listener. Cancel is only sent for queued or downloading items. A DOWNLOADED item with a missing file ends up as NONE, and one with its file present becomes pinned. Switching from a non-shared cache saves and closes it before selecting the shared one. The spinner appears and is removed across start and stop, including when stop is called before the menu exists.